Two doc comments in GameScene describe life loss as tied to "the player's turn". That wording is misleading. A life is used only when the shot is flagged as using one, and that is not the same thing as whose turn it is. The comments should state the real condition so readers are not misled about when lives are spent.

The comment on the shot-end handler says that when no lives are left "on the player's turn", it either opens a retry dialog (state 2) if no shot was made, or stores the shot count and closes the level (state 3). Otherwise a 700 ms message plays and respawnBall consumes the life later. The respawnBall comment says a life is used only if the previous nextBall call marked the shot as the player's turn. The governing condition is probably a flag named usesLife, set by nextBall, rather than a notion of turn. The prose names the wrong concept, and someone reading it could assume every player shot costs a life.

I'll reword both comments to name usesLife and "using a life" and leave the logic alone, since the behaviour is correct and only the documentation drifted. Both comments need the same fix so they stay consistent with each other. No code path changes, so no test is needed. It's still worth checking that nextBall really sets the flag the way the new wording claims.